Today the inventory jobs only work when each incoming record already carries the analysis-side fields, such as the model's commonuuid and devUUID. Real scan and RSS records do not carry them; they carry raw fields like resId and meId. Trunk interfaces, like the other models, should take their identity and owning device straight from the raw record. They should also get their resource instance id from the inventory rather than from a value built from device IP and interface name.

The trunk job is tested with records that contain "ANLY.NETrunkInterface.commonuuid" and "ANLY.NETrunkInterface.devUUID". The expected trunk id comes from longId("10.0.0.1$Eth-Trunk2"), which is derived from the device IP and interface name. So the test only passes because we hand the job values that a real collector never sends. In production the scanned interface has resId and meId, and update and delete matching on commonuuid would find nothing.

I want the job to treat resId as the commonuuid and meId as the owning device. For update and delete it should match on resId and meId, the same way the router, VLAN, access NE and access card jobs are being moved. The trunk's instance id should then be the id the inventory already holds, which in the fixture is probably "6002", and not a locally computed hash. The LINK row in the test must use that same id so the relation still resolves its source. I keep the existing checks: one added trunk, the relation's source equal to the trunk id and destination "5003", and the delete of the known trunk returning "6001".

Edge cases the test keeps covering: one scanned record maps to a known trunk ("trunk-1") and one does not ("trunk-unknown"). Only one update should result, and the delete should report the known uuid. The non-trunk interface "s-if" must still produce no trunk. The shared test support and the job mapping code still need a look to confirm how the id "6002" is assigned.